In the bar-styling code, the local variable names are vague and do not match each other. The status bar flag is just `dark`, the navigation flag is `navDarkBar`, and the resolved background color is `want`. Anyone reading the comments about light and dark icons has to work out which flag belongs to which bar. The names should say which bar each flag describes and what the color is for, so the logic is easy to follow. The behaviour must not change at all.

Right now the method computes two booleans and a color. `dark` decides the status bar appearance. `navDarkBar` decides the navigation bar. `want` holds either black for the own screen or the theme's resolved windowBackground, and is applied to the decor view. The names are uneven. `dark` sounds global, but it only drives `setAppearanceLightStatusBars`. `navDarkBar` carries a redundant "Bar" suffix. `want` says nothing about what it holds. The comment explaining the null fallback even refers to "dark true", which reads as a general state.

I'll rename them to `statusDark`, `navDark` and `background`. The two flags become a clear pair, and the color is named for where it goes. I'll update the fallback comment so it refers to `statusDark`. I considered splitting the branch logic into helpers per bar, but the three-way branching on `ownScreen`, `edge` and the theme is short and readable as it stands. A pure rename keeps the change easy to review.

Nothing outside this method should change, since these are locals. The order of operations stays the same. The `ColorDrawable` check on the decor background still runs before `setBackgroundColor`, and the inset request still depends on it. The negation passed to both appearance setters also stays the same. Existing behaviour checks should still pass unchanged. A quick test could confirm three things: the own screen gives light icons on both bars, the edge case with null site values follows the night theme, and in the non-edge case the decor background equals the theme's windowBackground.